When scanning a file backwards or forwards by lines, a Windows-style \r\n line ending is checked against the wrong byte, so \r\n pairs are misdetected and can count as two breaks. Separately, a file name with no dot should yield null instead of continuing extension parsing.

In the line-break check, after reading ch I take currPos from getFilePointer, which already points at the byte after ch. The code then seeks to currPos + 1, so the peek looks two bytes past ch and never at the one that follows it. When the condition does match, it reads yet another byte into ch. I'll peek at currPos itself. If ch is '\r' and that byte is '\n', I seek back to currPos and return false, so the '\r' is not treated as a line end and only the following '\n' counts. That way a \r\n pair is one break. The pointer stays where the caller expects, as the comment requires, and a lone '\r' still goes through the existing path. Tests should cover \r\n, lone \r, lone \n, and a \r as the file's last byte, where currPos is not less than length.

In the file-name routine, countMatches never returns a negative number, so the dotCount < 0 guard is dead. I'll make it dotCount <= 0 so a name with no dot returns null early. A test should check that a dotless name gives null.